Activities apply their theme and night mode through several differently named entry points: ThemeApplier, ActivityThemer, and a loose applyTheme function in the utils package. Each screen needs to get its theme from one place, so that theming behaves the same everywhere and there is a single spot to change it.

ImageBrowserActivity calls ThemeApplier.applyTheme(this) after super.onCreate and before setContentView. Other activities call ActivityThemer.applyTheme or the top-level utils applyTheme, which sets localNightMode from the enable_night_mode and auto_night_mode preferences. Three names for one job invite drift. I'm consolidating on ThemeHelper in the theme package, which already holds helpers like setLightStatusBarIcons. I could keep the old names as forwarding shims instead, but that keeps the confusion alive. So every caller moves over, and the utils function goes away.

In this file only the import and the call change. The call stays where it is, after super.onCreate. I still need to confirm that ThemeHelper.applyTheme accepts an AppCompatActivity and keeps the night-mode preference behaviour. I also need to check whether ThemeApplier and ActivityThemer still have other users before deleting them. A test should pin down that each preference combination maps to the same localNightMode value as before.